Some names in the Android UI code are unclear or misspelled. In ViewAutomationEditor, the coordinate-conversion loop uses temporaries named tmp_x and tmp_y. The XY controller group exposes a setter spelled "setListner". Rename these so the code reads correctly, without changing behaviour.

In ViewAutomationEditor, a loop walks a coords array in pairs, from offset to offset + length. For each pair it reads the raw screen values into tmp_x and tmp_y. It converts x to a fraction of the padded width, after subtracting paddingStart and rulerWidth. It maps y into the viewport's tick range, using paddedHeight, sceneHeight and viewport[1]. It then writes both results back in place. The tmp_ names say nothing, and they sit beside x and y, which hold values in a different space. Calling them screenX and screenY makes clear which side of the conversion each value is on. That also matches the existing comment about touch y. The arithmetic and the in-place writes stay exactly as they are.

The setter spelled setListner on ViewXYControllerGroup becomes setListener. Its only caller in XYControllerFragment's group setup loop needs the same update. Other callers may exist, so I'll search the project for any that are left. Since behaviour doesn't change, no new test is needed. The build compiling is the check that the rename reached every caller.